The goal editor store still works only with its own goal-editor effect hierarchy, while a goal editor transition now carries the project's general effect type. The store therefore no longer lines up with the transitions it returns. Handling and tracking of pending effects should work on that general effect type, with loading and persisting a goal dispatched as before. Because the general type can hold effects the goal editor never issues, any such effect must be turned away without reaching the goal domain adapter. This keeps the editor consistent with the shared effect model and keeps handling predictable.

Right now `GoalEditorStore` keeps `pendingEffects` as a set of `GoalEditorEffect`. `handleEffect` takes that type, and both `handleEffect` and the companion `matches` extension switch exhaustively on `GoalEditorEffect.LoadGoal` and `GoalEditorEffect.PersistGoal`. The save path builds a `GoalEditorEffect.PersistGoal` inside the transition. `GoalEditorTransition` now declares `effect: Effect?`, so the effect it carries no longer matches what the store records as pending or what `handleEffect` accepts. The store has to move to the general `Effect` type.

I retype `pendingEffects`, the `handleEffect` parameter and the `matches` receiver to `Effect`, and switch on `LoadGoal` and `PersistGoal` directly. The save transition builds `PersistGoal` with correlation id, generation and draft passed in that order. I need to confirm that order against the `PersistGoal` declaration, because positional arguments would silently swap two same-typed values if the order were wrong. `Effect` is probably open rather than a closed goal-editor hierarchy, so neither `when` is exhaustive any more, and each needs an `else`. I could have narrowed the type with a cast at the entry of `handleEffect`. I prefer to let `matches` decide instead: it returns false for any other effect, so a foreign effect takes the same path as a duplicate or superseded one.

The edge case is an effect of some other kind handed to `handleEffect`. It is never put into `pendingEffects`, and `matches` returns false for it, so `matchesPending` is false. The existing early path probably answers with StaleCorrelation before any adapter call; I should check that this holds. The `else -> null` branch in the main `when` is then only a compile-time fallback, and a comment should say so. The one-at-a-time consumption and the re-check after the suspending load and save stay as they are.

Tests should pin down three things. LoadGoal and PersistGoal still reach `goalDomainAdapter.load` and `saveGoal` and produce the same transitions. A second call with the same effect is still rejected. An unrelated `Effect` instance never touches the adapter and is treated as stale.